The rating dialog's owning class is named ServerDialogBinding, which misdescribes it: it is the order rating dialog, not a binding. Helpers like SheetHeightAdjuster should refer to it by a name that says what it is. That makes the dialog code easier to read and search. Behaviour must stay the same.

SheetHeightAdjuster takes the dialog as its fragment property, typed ServerDialogBinding. It hides the given views and then works out the parent height. On SDK 30 and later it uses the window metrics bounds minus the system-bar insets. Older releases read the display's heightPixels. The type name is misleading, so I am renaming the class to OrderRatingDialog. The rename has to reach every helper that holds it: PositiveButtonAction, ReasonSelectHandler, the layout listeners, the click handlers, and the AnimationUpdateHandler cast. It also has to reach the static calls such as animateHeight, handleClick, bindRefresh and attachAction, plus the doc comments. A typealias would keep the old name in use, so a full rename is cleaner.

While I'm editing this file, I'm replacing the bare 30 in the version check with Build.VERSION_CODES.R. That is the same value, so the branch logic does not change. The comment already explains it. No test needs new behaviour. Compiling is the main check, along with confirming that the dialog still expands to the same heights on API 29 and API 30 or higher.